The logistics input dialog submits a tracking number through an RxJava chain that ends in a call to `a(...)` instead of `subscribe(...)`. Against the standard RxJava API this does not compile, so the submission never runs. It should subscribe the ApiObserver properly, so that submitting logistics info works and the code builds.

Today the submit path in LogisticsInputDialog calls OrderApi.Companion.submitLogisticsInfo, switches to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then hands the ApiObserver to a method called `a`. That name is unclear. The standard Observable API has no such method, so the chain cannot attach the observer. The onNext handler, which closes the dialog and refreshes only when success is 1, is then never reached. The same odd short names turn up across the project in place of subscribe, observeOn, subscribeOn and the StringsKt and animator calls, so this is one spot in a wider rename to the real API names.

The fix here is just to call `subscribe` with the same ApiObserver. I leave the schedulers and the onNext and onError logic as they are. I am not changing the empty-input toast branch either. A test should check that a success of 1 dismisses the dialog and that any other value leaves it open.